Throughout this chat utilities class, null checks and equality tests go through a helper class whose methods have single-letter names: `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.a` and `Intrinsics.b` from `V3`. Several other classes call the same helpers as `V3.j_2`. Nobody reading the code can tell what a call does without tracing into the helper.

I want these checks to use the standard Kotlin runtime intrinsics, with their descriptive method names, across every affected file. Behaviour must stay the same, including the parameter names and expression labels passed as messages. The point is that the utility code can be read and reviewed with confidence.

Right now many public entry points in this class start with one or more calls like `Intrinsics.e(tracer, "tracer")` or `Intrinsics.e(statusLine, "statusLine")`, imported from `V3.Intrinsics`. Results of platform calls are checked with `Intrinsics.d`, for example `Intrinsics.d(singletonList, "singletonList(...)")` and the substring checks in `parseStatusLine`. Key comparisons in `elementMinusKey` and `elementGet` use `Intrinsics.a(element.getKey(), key)` as a boolean. `parseEvent` calls the one-argument `Intrinsics.b` on each `optString` result. Why these names are so terse is unclear. Their meaning can only be read from how they are used.

From that usage the mapping is consistent:
- `e(value, name)` is a parameter null check; the name is often a parameter name, and once the receiver label `"<this>"`.
- `d(value, label)` checks an expression's result, and the label looks like a call such as `"getApplicationContext(...)"` or `"this as java.lang.String…"`.
- `a(x, y)` is a null-tolerant equality test returning boolean.
- `b(x)` is a bare not-null assertion.

These match `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. The same four appear as `V3.j_2.e/d/a/b` in the recognition service, the GitHub login poller, the state updater and the app root content.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and use the real method names, keeping every argument and message string unchanged. I'm not renaming methods inside the local class, because that would keep a private copy of what the runtime already provides. I'm also not replacing the checks with `Objects.equals` or `Objects.requireNonNull`. That could change the exception type and message a caller sees when a null slips through. Using the runtime's own entry points keeps the failure behaviour.

Edge cases are mostly about equality and nulls:
- `areEqual` accepts null on either side, which matters if `element.getKey()` can be null. I should confirm the current `a` behaves the same way, so `elementMinusKey` still returns `L3.j_2.d` only on a match and `elementGet` still returns null on a mismatch.
- The `checkNotNull` calls follow `optString`, which gives a string rather than null for missing keys. They should never fire, and the later `d4.i_2.a1` blank handling stays as it is.
- In `addSuppressedCompat` the checks sit inside a `try`. What the catch swallows still needs a look, so that the exception the new helper throws is handled the same way.

Other work: the other classes that call `V3.j_2` need the same switch. I also need to confirm the Kotlin runtime classes are available at compile time and at runtime for these Java sources. Whether `V3.Intrinsics` and `V3.j_2` are still used anywhere afterwards needs a search before deciding to drop them.

Tests should pin down observable behaviour rather than the helper. For `parseStatusLine`:
- `"HTTP/1.1 200 OK"` parses to code 200 with message "OK".
- `"HTTP/1.1 2000"` throws `ProtocolException`.

Passing null to something like `clearAt` or `appendQuotedKey` should fail with the same exception type and parameter name as before. `elementGet` and `elementMinusKey` should be exercised with matching and non-matching keys. `parseEvent` should still yield null request and conversation ids for blank values, and fall back from `conversationId` to `conversation_id`.